Two things go wrong in the CQNC01D routine. The program name passed to B£MDV6 should be the name immediately followed by "_", as the code comment says, but a blank seems to end up between them, so the lookup may not match. Also, the second and third description lines on the £ufmt3 format always come out empty, even when the record has text for them. Both should show correct data.

Before calling B£MDV6, the code copies the program name from £Mub.pdsData1.£pdsnp into $pdsnp and calls $pdsnp.cat("_", 1). The second argument of cat is probably the number of blanks placed between the operands, as in RPG's CAT. With 1, the value becomes the name, a blank, then "_", not the name followed directly by "_" as the comment above the call describes. Passing 0 joins them with no gap. If the name fills the whole field, "_" may not fit, but that is the same with either count, so I am not changing it here.

The description problem is an ordering bug. After £Rites.£rites() runs and b£g$ds is loaded from £ritli, the code moves t$des1, t$des2 and t$des3 into wçaco1, wçaco2 and wçaco3. Then, after the pgmqua block and before indicator 92 is set, it clears wçaco2 and wçaco3, which wipes out the two values it just loaded. The intent was clearly to start those fields empty, so I will do the clears just before the movel calls and drop the later ones. The movel calls keep the `true` flag they already have. A test should check that a record with all three descriptions shows lines two and three on the format. It should also check that the name passed to B£MDV6 has "_" right after the last letter of the program name, with no blank between them.